The event that the chat client posts on the bus each time the live channel connects or reconnects has a name that says nothing about what it means. It is called a "placeholder" and sits next to the log holder types, so readers and subscribers cannot tell that it announces a connection and asks the room to reload its log. The event should carry a name that says it is the client-connected signal. The class doc and subscribers should read naturally with that name, and behaviour should not change.

When ChatClient gets the first answer without a last_id, the branch where lastId < 0, it stores last_id and posts a ChatLogPlaceholder. That class is an empty marker with no fields. ChatRoomActivity subscribes to it in a method already named onChatClientConnectedEvent and calls loadLatestLog, and the activity test subscribes in onConnected. So the code already treats the event as "client connected". Only the type name disagrees. That mismatch is the whole problem, because anyone reading the bus traffic has to trace the handler to learn what a placeholder is for.

I'll rename the type itself to ChatClientConnectedEvent rather than add a new class alongside it. An empty marker carries no data, so a second type would just leave two names for one signal, and subscribers could end up on the wrong one. The rename means updating the import and the postEvent call in ChatClient. I'll also fix the class comment, which names the event in two places, so the protocol description matches. The activity's handler parameter changes from placeholder to event, and the test's subscriber type changes too. The class stays in the logholder package. Moving it could come later, but it isn't needed to fix the naming.

There is no runtime effect. The bus dispatches by type, so every subscriber has to move together, and one left on the old name would no longer compile. I'll still grep for any leftover ChatLogPlaceholder references. The existing test, which waits for onConnected to flip connected, should keep passing and is enough to show that the connect event still reaches subscribers.